Several job test classes each carry their own copy of the steps that start a new game on the first map. The copies have drifted: some reset fields or set a hint that others skip, and only some check that the map is reached. All of them should share one consistent start.

Today each test's newGame does the same thing by hand. It calls firstRun and restartLoop, clears a set of GameState fields, sets screen 21, opens BaseScreen(1) and TownScreen(9), then presses CONFIRM, DOWN, CONFIRM, UP, CONFIRM. The copies disagree, though. PeopleJobsTest resets scroll but not menuCursor, and never sets hints.values[5]. InfoJobs and MenuJobs do the reverse on scroll, and they assert that config.mainForm is on top. I will put one routine in Frames that does the union of those resets, runs the key sequence, and returns the GameConfig, since Info and Menu keep it. Each test's setup then becomes a single call.

For the top check I will throw an IllegalStateException naming the form that is on top, rather than using a JUnit assertion. That keeps Frames free of the test framework and still fails setup loudly. It also means the assertSame imports are no longer used in Info and Menu.

PeopleJobsTest now also gets menuCursor reset and hint 5 set. I expect that is harmless, but its tests should confirm it. The founder lookup through typeTiles[39][0] must still resolve. Its imports of the keys and screen classes may become unused and need a look.